When the server refuses file uploads, the feedback service never stops. It starts another upload pass as soon as one finishes, so it keeps hitting the API and keeps its "Sending feedback" notification up. A destroyed service also goes on reacting to network changes, and its upload work can keep running. The service should instead stop once a pass leaves files unsent, keep the stored feedback so the next start sends it again, and stop listening and sending once destroyed. The notification should also get a proper minimum priority.

Today `sendFiles` handles the outcome of `uploadCashedFiles` by checking `getNumberOfFilesMarkedAsNotUploaded()`. If any file is still not uploaded, it calls `tryUploadFiles` again. A server that keeps refusing therefore produces an endless chain of passes. `onDestroy` does nothing with the coroutine `job`. On N and later the default network callback is an anonymous object passed straight to `registerDefaultNetworkCallback`, so nothing can unregister it. The pre-N `networkReceiver` is never unregistered either. A destroyed service can still get `onAvailable` or `onLost` and call into its own state. The notification builder also passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`, which is a channel importance constant, not a builder priority, so it belongs with `NotificationCompat.PRIORITY_MIN`.

I could add a retry limit or backoff inside the service. But the feedback is already stored, and the service re-sends it on its next start. Stopping after one incomplete pass is simpler and does not tie up a foreground service against a failing backend, so a failed pass now calls `stop()`. I probably still need to confirm that `stop()` does not wipe the stored configuration. To unregister the callback I keep it in a field. `networkReceiver` is only set on the pre-N path and the callback only on N and later, so both are released under `isInitialized` checks. I cancel `job` first, so no work is left running for a destroyed service.

Alongside this, `FeedbackActions` has to report `null` from `createFeedback` when the call fails or when the error body is not JSON, such as a gateway page. Otherwise the caller never hears back. `uploadFiles` must iterate over a copy of `zipPath`, because the responses remove entries while the loop runs.

A test should run the service against a refusing server and wait until it is stopped by itself. It should then assert that the feedback configuration is still stored, destroy the service, and check that no network callbacks remain registered.